The medal tests cover wearing a medal from my medal page and the medal wall that shows worn medals in their slots. They do not cover the medal editor, where a user who already wears one medal opens the editor, picks a slot, chooses another medal from the sheet and saves. Nothing checks that this flow adds the chosen medal to the worn set and keeps the one already worn. I want a test that runs the editor flow from start to finish, so that a broken wear editor is caught.

The medal test class drives screens through TestApp against a fake server. It awards medals with `awardMedal` and reads back what the wall reports through the `wall(uid)` helper. The earlier test wears a medal from my medal page and waits until `wall(uid).lists[0]` names "Rose". Nothing opens the medal editor screen, `MedalEditActivity`, so its slot list, its pick sheet and its save button are all untested. The class comment lists what A10.8 covers, and I will extend that clause to say the editor wears one more.

For setup I award two medals, "Star" (51) and "Rose" (52). Rather than go through a screen, I wear Star directly through `MedalWearModel.requestMedalWear` with slot (pit) 1, then wait on its callback. This keeps the precondition separate from the flow under test. Next I launch the editor and wait until `getWearMedals()` reports Star first. That shows the editor loaded the current worn state before I touch anything. Then I click the first slot in `medal_wear_view`, and the pick sheet opens.

Reaching the sheet's list takes some care. The sheet is `editor.wearDialog`, a dialog fragment that holds a `MedalFragment` as a child, and it may not be added or laid out right away. I poll until the dialog is added, the child fragment's view exists and the recycler adapter holds both medals. Under Robolectric a recycler inside a dialog may never get a real layout pass, so I measure and lay it out myself at a fixed size. After that, `findViewHolderForAdapterPosition(1)` gives me the Rose row to click. I also need to check that the second item really is Rose, probably by award order, or the expectation will be wrong.

Last, I press the right icon on the `AppToolBar` to save, then poll the wall until slot list 0 reads Star followed by Rose. That pins down three things: the editor keeps the existing worn medal, it adds the picked one instead of replacing it, and the saved order matches the slots. Every wait uses `runUntil` with the same 10000 ms limit the other tests use, so the test stays consistent with them and tolerates async server replies.